The withdrawal record list in the transaction section no longer builds against the shared list adapter base and the screen utility, which have moved or changed shape. Its pull-to-refresh and load-more indicators are also ended through method names whose meaning is unclear. I want this screen to compile against the current shared code and to keep behaving as it does now. Records should load page by page, indicators should finish after every response, and the empty state should still show.

The fragment's inner adapter overrides createItemViewHolder. The new BaseRecyclerAdapter now declares the abstract hook as onCreateItemViewHolder, and its onCreateViewHolder builds the NoDataViewHolder for view type 0 and the footer container for -1000 itself. So I rename the override, and the @Override matches again. The bind code casts type 0 to NoDataViewHolder, and that cast holds only because the base creates that holder. I also update the comment so it names the new hook. The ScreenUtils import has to point at util.common instead of util.display, as the sibling adapters and fragments do. The response callback currently calls mLRecyclerView.e() after page 1 and mLRecyclerView.b() otherwise. I switch these to refreshComplete() and loadMoreComplete(), which probably mean the same thing, but the list widget is worth a quick check to confirm they exist with those names. The callback still runs after every response, and page -1 still falls into the else branch.

I am not restructuring anything else here. The same rename and import move are happening in IntegralDetailFragment, TransactionRecordFragment, TransactionListAdapter and QuestionAnswerInfoFragment, and I should search for any remaining createItemViewHolder or util.display references. A test should pin down three things. After a page-1 response the refresh indicator ends. After later pages, and after page -1, the load-more indicator ends. An empty result binds a NoDataViewHolder with the no-record icon and the bottom padding scaled by density.